In the recommended-goods list, an item with no picture can show the image of a different product. This happens because a recycled row keeps whatever it displayed before. Items without a picture should show no image, so that nobody sees a misleading product photo.

In onBindViewHolder, mRecommendGood gets an image only when getPic_10010() is non-null and has at least one entry. In that case it calls setImageURI with the first element cast to String. When the list is null or empty, nothing touches the view. RecyclerView reuses holders, so a row that once showed another product keeps that bitmap. The existing comment even says the recycled view keeps its previous image. That is the bug.

The smallest fix is an else branch that calls setImageURI((String) null). The cast picks the String overload, because the view probably also has a Uri overload and a bare null would be ambiguous. Passing null should clear the image rather than leave it as it was, but I still need to check that the view class handles null that way. A test should bind a position that has pictures, then rebind the same holder to an item whose list is null, then to one whose list is empty, and assert that no image remains each time. The comment should also be updated to describe the new behaviour.